On the program notification screen, the notification-handling screen opens whenever the list changes size, even when items remain. It should open only when the list becomes empty, so users aren't pulled away from a list they're still working through.

Today the onSizeChanged callback handed to the list ignores its argument, which is named things, and unconditionally builds a HandleNotificationFragment and pushes it through MainActivity.addFragment with a transition. So any size change, such as removing one notification out of several, navigates away. The callback already receives the size, so the fix is to rename that parameter to size and only navigate when it equals zero. I'll add a short comment saying that only an emptied list leads on to the notification settings, since the intent isn't obvious from the callback name.

I'd rather gate it here than change when the list component fires onSizeChanged, because other callers may rely on being told about every change. That said, I should check how the callback is invoked. If it fires on the initial load with zero items, this now navigates immediately, and I need to decide whether that's acceptable. A test should assert that no navigation happens for a non-zero size and exactly one addFragment happens at zero.